The pay-later order screen no longer compiles now that the patient and order models expose their fields differently: the patient's date of birth goes by a new accessor name, and the order's tests and packages are nullable mutable properties. The screen should build again and show the same patient age and gender and carry the same selected tests and packages into the edit flow.

The fragment builds the patient description as "Age …. GENDER" from `patient.dob` and passes it to `Utils.getAge`. The model now exposes that value as `DOB`, as the review screen also reads it, so I only need to rename the access. Nothing about the formatting changes. When the order is loaded, tests and packages are gathered into hash sets of ids, and each set is handed to `editOrderViewModel` only when `it.tests?.isNotEmpty() == true` (and the same for packages). The model properties are probably now mutable and nullable, so the compiler no longer lets that check narrow `it.tests` or `it.packages` to non-null inside the block.

I could copy each list into a local val first. A safe call on `forEach` is the smaller edit and matches how `extra_charges` is handled in `OrderDetail`. Behaviour stays the same, because the emptiness check already guards the block. A check should confirm that the description text is unchanged and that both id sets still reach the view model only when their lists are non-empty.